Several fields on Service_Pack have names that misstate what they hold. The log auto-start checkbox is stored in `calibrated`. The poll-cycle snapshot lives in `errorCount`. Trip and total fuel and distance values sit behind generic sum names. Rename these fields so their names match their meaning, with no change in behaviour.

Today the checkbox on both log screens writes to Service_Pack.calibrated and reads back from it. That is Menu_Change_Log's leftAreaCheckBox and Menu_Select_Log_Format's scrollAreaCheckBox. The settings round-trip in ConfigXmlTest sets and asserts that same field. Nothing about it is calibration; it is the log auto-start option. PollingController has the same problem: it stores pollCycles in errorCount as a wait-state reference point and counts no errors. DeviceConnection saves TRIP_FUEL and the other totals from sumTemp, sumTempWeighted and friends, and it saves MAP_LAST_MODE from pageIndex. I'm renaming these to logAutoStart, pollCyclesSnapshot, tripFuel/tripDistance/totalFuel/totalDistance and mapTrackingMode. Comments are easier to miss, so I'd rather fix the names than leave a comment at each use.

The preference keys stay the same, so stored data is unaffected. Every reader and writer has to follow the rename. Any other uses still need a project-wide search. In this test class, the assertions that checked calibrated now check logAutoStart after the change-log save, after starting logging, and after AppStart.restart(). That pins down that the option still persists.